When secret notifications are switched on ("revolution" is ON) and the device supports biometrics, the splash screen asks for biometric confirmation. Nothing checks what happens if the user cancels that prompt. The splash screen should close and start no other activity, so that cancelling never lets the user into the app. There is a test for the failure path that shows the "something went wrong" toast, but none for an explicit cancel. Cover that case.

The existing notify-activity test drives SplashActivity through the failure path. It waits for the splash to finish, checks the "Uhh, something went wrong!" toast, and checks that no next activity was started. A user who cancels the prompt is a different path, and nothing pins it down today. My understanding is that with "revolution" set to ON and BiometricManager reporting that it can authenticate, SplashActivity shows a BiometricPrompt. If the error callback handles a cancel the wrong way, it could fall through into launching the app. That needs confirming in SplashActivity's callback.

I'll add a test in the same style. It makes the shadow BiometricManager report that it can authenticate, writes "ON" to default prefs, and builds the splash with the same opened intent. Robolectric's ShadowBiometricPrompt lets me wait until a prompt is actually current, then feed it BIOMETRIC_ERROR_USER_CANCELED. I won't call the callback directly, because that would bypass what the activity registered. Then I wait for isFinishing and assert that getNextStartedActivity is null. The prompt may appear asynchronously after setup, so I wait on getCurrentPrompt rather than asserting right away. I'll leave the toast text out of this test, since what the splash shows on a cancel is a behaviour I still need to confirm.